Fonts across the app are loaded through a helper whose method is called just `c`, so calls like `g_2.c(R.font.manrope_bold, context)` don't say what they do. The helper should expose a descriptive name, used the same way at every call site, with font behaviour unchanged.

Today PeerComparisonAdapter loads Manrope regular and bold by calling `androidx.core.content.res.g_2.c(R.font..., context)` and passes the regular one to `resetMetric` for the score, return and P/E cells. The same single-letter call is repeated in onboarding, bottom sheets, custom views and adapters. It is unclear from the name alone that it resolves a Typeface from a font resource. I want it renamed to `getFont`, keeping the same argument order (font id, then context) and the same return type, so each call site changes only in the method name.

I considered keeping `c` and adding a second method that forwards to it. But two names for one lookup invite mixed usage, so a clean rename is better. Because it is a rename, every caller has to move together or the build breaks. That includes files beyond this adapter, and the helper's own declaration still needs a look. The existing try blocks, null checks and `Typeface.create` wrapping stay as they are. A check should confirm that no `g_2.c(` calls remain and that these views still render in Manrope regular and bold.